The thread attachments screen can't page its list. The page-source factory isn't typed by item and isn't a real paging data-source factory, so the paged-list builder can't take it. The screen also has no way to watch the current source's load states. Attachments should page properly and expose loading, refresh and retry for the current source.

Today PageDataSourceFactory is a plain abstract class. Its create() stores the result of createPagingSource() in pageDataSource, but both are typed as PageDataSource<*>. The attachments view model hands the factory to LivePagedListBuilder, which needs a DataSource.Factory. It also switchMaps over a sourceLiveData that the factory doesn't have. So I'm making the factory generic in the item type and extending DataSource.Factory<String, T>, with create() as the override. A String key probably fits the page-token scheme, though PageDataSource itself still needs a look to confirm that. create() keeps setting pageDataSource for direct refresh and retry calls, and it also posts the new source to a MutableLiveData, so the load states follow whichever source is current after an invalidate. I'm using postValue and not setValue because create() probably runs off the main thread.

Every subclass needs a type argument. ClassworkPagingSourceFactory takes Labeled and the chat factory takes AttachmentUI. I also have to check that each page source's type lines up. A test should pin that every call to create() replaces pageDataSource and emits that same instance on sourceLiveData.